When the app's current screen is captured, the text of the most recently shown dialog is printed along with it. This happens even if the dialog belongs to a different activity. So texts from an unrelated dialog end up in the current screen's output and make the dump misleading. Only dialogs that belong to the activity being captured should be included.

Right now the capture code takes the decor view of the activity's window and prints its texts. It then asks ShadowDialog.getLatestDialog() for the latest dialog and prints that dialog's texts too, as long as it is non-null and isShowing(). Robolectric's latest dialog is global and not tied to any activity. If an earlier activity opened a dialog that still reports as showing, its strings leak into every later screen dump.

I'll resolve the dialog's context to its owning Activity and compare it with the activity being captured. The dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself, so a plain comparison of getContext() to the activity would fail. I'll unwrap ContextWrapper layers through getBaseContext() until I reach an Activity or run out of wrappers, and return null if there is no activity. This needs a ContextWrapper import. A test should check both cases: a dialog shown from another activity is left out, and a themed dialog on the current activity still has its texts printed.